When setting a new lock pattern, the prompt text is wrong. On the second, confirmation step it still asks for a new pattern. After a mismatch resets the flow, it shows the "verify" prompt instead of asking for a new pattern. The prompts should match what the user is actually doing.

In PatternActivity, the prompt-setting branch for the new-pattern flow always shows locker_pattern_prompt_newly, whatever the value of stage. On stage 2 the user is re-entering the pattern to confirm it, so that text misleads them. The mismatch handler clears the pattern, sets stage back to 1 and empties firstPattern. It then sets locker_pattern_prompt_verify, but that string belongs to the verify-existing-pattern mode. The user is starting over on a new pattern, so the reset should show the "newly" prompt.

My fix is to pick the prompt from stage inside the existing branch. Stage 2 gets locker_pattern_prompt_confirm and stage 1 gets newly. The reset path changes to newly. The confirm string needs to exist in the resources, so I still need to check that it is defined. A test should draw one pattern and check that the confirm prompt appears. It should then draw a different pattern and check that the prompt goes back to newly while stage returns to 1.